The widget tap callbacks and the update dispatcher identify widget types with bare integers (1, 2, 7, 8) repeated across many files. The team info widget's error states pass 2. This duplication makes it easy for a widget and the dispatcher to drift apart. Each widget type should be referred to by one shared, named identifier.

In the team info widget, both the SelectTeam and Unavailable branches build a WidgetError whose action is getWidgetActionRunCallback(2). That 2 only means "team info" because updateWidget's when block and getWidgetFromType map 2 to TeamInfoWidgetWorker and TeamInfoWidget. Nothing ties the two sides together, so a typo or a renumbering in one place would silently fall into the else branch and the tap would do nothing.

I'll use named constants that live next to getWidgetActionRunCallback in the widgetutil package, so every widget can import them. Here that means importing WIDGET_TEAM_INFO and passing it in both branches. Its value has to stay 2 so that existing behaviour doesn't change. The same swap needs to happen in the driver info, driver timeline and team timeline widgets, their footers, and the dispatcher. A test should check that each constant sent through updateWidget reaches the matching worker.